Tests that need to simulate WeChat handing an answer back to the app each build that answer by hand. DoPayActivityTest keeps its own private helper for the pay entry screen. BindWxorAliActivityTest repeats the same bundle-and-send steps inline for the login entry screen. The duplicated setup is easy to get out of step and clutters the tests. Any test should be able to say "WeChat answers with this response to that entry screen" in one line, with the same behaviour as today: the answer is delivered and the entry screen is started.

Today DoPayActivityTest has a private wxAnswer(BaseResp). It writes the response into a Bundle, adds the wx_token_key token string, and fills MMessageActV2.Args with the app's package name and WXPayEntryActivity as the target class. It then calls MMessageActV2.send and launches the next started activity. BindWxorAliActivityTest does the same steps inline for a SendAuth.Resp aimed at WXEntryActivity. The only real difference between the two is the target entry class.

So I'm moving the helper into the shared AppTest base as a protected method that takes the response and the entry activity class, typed Class<? extends Activity>. It sets targetClassName from entry.getName(). It has to be an instance method, because it uses app, nextStarted() and launch from the base. I'd rather pass the class than keep two fixed helpers: the SDK entry points differ per module, and the class keeps call sites explicit. The body stays step for step the same as today's helper, so nothing about delivery changes. The base gains the Bundle, MMessageActV2 and BaseResp imports. DoPayActivityTest drops its Bundle and MMessageActV2 imports, and its two calls now pass WXPayEntryActivity.class. BindWxorAliActivityTest collapses its inline block into one call with WXEntryActivity.class and drops the same two imports. While I'm in the base class, the small view helpers texts, row and text fit there as well.

The existing tests are the check here. In the pay test, a refused PayResp still has to give "支付失败" without finishing the screen. After markPaid, a default PayResp has to give "支付成功" and finish the pay, packages and coins screens. The bind test still has to show "绑定成功" and fill in the name "小微".